The freelance brief returned by the create mutation exposes its identifier as `briefId` and writes it back as an Int. The same IDs are Long elsewhere. Large IDs must round-trip without loss, and the property should be named `id`, matching its JSON key.

The `AsFreelanceBrief` reader fills a constructor argument called `briefId` from the JSON key "id". A comment has to explain that the property name and the key differ. `toJson` then writes `value.briefId` under "id" through `IntAdapter`. In other adapters, IDs, counts and colour channels are moving to `LongAdapter`, and renamed properties such as `url_` and `jobId` are going back to their key names. This adapter should follow the same pattern.

I could keep `briefId` and only swap the adapter. That would leave the key and property mismatched, and the comment would still be needed to explain it. Instead I pass `id = id!!`, write `value.id` with `LongAdapter`, and cut both comments down to what still holds. A missing field still throws at the `!!`. The model class probably needs `id: Long`, and the reader's parsing of "id" should be checked so it also reads a Long. Callers that use `briefId` need updating. A test should round-trip an ID above the Int range through `fromJson` and `toJson`.